When the contacts tab's view is recreated, the reused contact layout is not properly detached: the code clears the new container instead of removing the layout from its actual old parent. Reloading contacts also leaves the previous presenter running undestroyed. Both should be cleaned up correctly.

In onCreateView the fragment reuses a single contactLayout. When it still has a parent, the code calls container.removeAllViewsInLayout(), which empties the container passed in for this creation. That is the wrong group. The layout's old parent keeps it, so adding it again probably fails because the child already has a parent. Clearing the new container could also wipe unrelated views. The fix is to cast contactLayout.getParent() to ViewGroup and call removeView on that. This removes exactly this view from exactly its current parent, without touching the container.

In onReload a fresh ContactPresenter replaces the field. The comment notes that onDestroy only destroys the presenter held at that time, so each earlier presenter leaks and may keep calling back into the view. I'll destroy the old one before reassigning. Whether destroy() is safe to call on a presenter that is still loading needs a look. Tests should cover recreating the view twice without a crash, and checking that after a reload only the newest presenter delivers contact updates.